When the Spark import runs with the SQL language and no include filter, it reads .scala files instead of .sql scripts, so the SQL scripts are skipped. An empty filter with SQL selected should pick up .sql files. The description of the include filter option should say so.

Today the default filter in the import picks ".*\\.py" for Python and ".*\\.scala" for everything else. That includes SQL and an unset language, and the BP_FILE_FILTER_DESC text says the same thing. Choosing SQL without a filter therefore finds no SQL scripts at all. I am giving SQL its own ".*\\.sql" default, resolved through NotebookLanguage.getLanguageByName so the name matches the enum the parsers already use. Python and unset keep their current defaults. The option's description text has to follow, or the UI help will keep claiming SQL reads .scala. That is the only change in the literals class.

Two other things surface in the same place. The cached parsers outlive a run, so I clear them at the start of processScripts. And a parameters manager whose language does not resolve should not be reused for per-extension parsing. The tests should pin two cases. With no language, a .scala script is still read by its extension. With SQL and no filter, only load.sql is read and Job.scala is ignored.